Tests cannot reach the activity result launchers and configuration of several screens, including CardCaptureActivity's config, permission launcher and image picker launcher. Tests need to invoke these members directly to check behavior, so they must be accessible from outside each class.

Right now CardCaptureActivity keeps `config`, `requestPermissionLauncher` and `pickImageLauncher` private. `config` is read lazily from the intent extra "extra_config", and the launchers are registered as property initializers. A test that wants to check what happens on a permission result or a picked image cannot reach them without reflection. Other screens have the same issue, such as ResultsListFragmentV2, PracticePageActivity, DoctorAltaTroActivity and AiSearchInputActivity. The plan is to drop the `private` modifier so the members become public. I'm not adding wrapper accessors, because that would mean extra surface in every class.

Registration timing does not change: the launchers are still initialized at construction, before the activity reaches STARTED. The lazy `config` still throws on first access if the extra is missing. Making them public only changes visibility. Tests should check that each launcher's callback behaves as intended. For example, a successful permission result does nothing, and for CardCaptureActivity `config` should match what createIntent put in the intent.